Some local names and parameters in the VoIP service are vague, such as the start-command parameter called `start` and a one-use `accepted` flag. They should read clearly, matching Android's own naming, so the code is easier to follow. Behaviour must not change.

In VoipService, the profile update stores `this.profile.accepts(profile)` in a local `accepted` and tests it on the next line. Nothing else uses it, so I can put the call straight into the `if`. The lifecycle overrides `onStart` and `onStartCommand` call their last parameter `start`. Android documents it as `startId`, and `start` reads like a flag or a count. I rename it in both methods, and `onStartCommand` still forwards it to `onStart` and returns `START_STICKY`. OnlineService has the same pair of overrides, so I rename them there too for consistency.

While I'm at it, I apply the same kind of cleanup to AudioDevice, PlayThread, VoipConfig and AudioPlayer. There, `ls`, `init`, `m`, `b` and `value` become descriptive names, and a single-use `frame` is inlined. These are purely local renames with no change in semantics. There is no new behaviour to test. The existing tests, or a build plus a quick call, are enough to confirm that nothing shifts.